In the JSP include path-resolution code, two local variables have names that are hard to follow: `twhereOne` holds the position of the '?' that starts the query string, and `chopOfRep` holds the length of the repository directory prefix. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behavior.

The method builds `newURI` from the request path plus the relative page. It finds the first '?' and truncates the URI there, so later comparisons against `workingFiles` use the bare path. In the repository branch it skips the `repositoryDirectory` prefix by its length and appends the rest to `workingDirectory`. That gives a candidate working-directory path, which it then checks against `workingFiles` under synchronization. The logic is fine. The trouble is that `twhereOne` and `chopOfRep` don't say what they hold. I'll rename them `queryStart` and `repositoryDirLen`, since those describe the value rather than what happens to it. I'm keeping the nearby comments, including the existing "Asuming" typo, so the change stays a pure rename.

Both names are local to their blocks, `twhereOne` is used in two places and `chopOfRep` in one, so no other code has to change. I still need to confirm that neither new name shadows or clashes with a field or another local in the method. The `-1` check, the `substring` bounds and the synchronized lookup stay exactly as they are. Existing tests that cover query stripping and the repository-to-working remapping should pass unchanged, and no new test is needed.